The series details presenter is hard to read and easy to misuse because its names do not match what the code does. The collaborator fields have names like dataSource for the logger, watchlistSource for what schedules notifications, and removeSource for what updates favourites. The methods removeFromWatching and removeFromWishlist are called when a tracked series should be moved onto the other list, not removed. The screen's comment repeats the same wrong idea. Please rename things so each name states what it does, with no change in behaviour, so future changes do not go wrong because of misleading names.

The presenter takes ten collaborators and keeps each in a field whose name looks chosen at random. The Logger is stored as dataSource, and every error path except the details load calls dataSource.error(this, throwable). The NextEpisodeUseCase that serves fetchDetails is episodesSource. The NextEpisodeFetcher is episodeRequests. The ShowStreamer is seriesRepository, the EpisodeNotificationScheduler is watchlistSource, the SeriesNotificationsRemover is wishlistSource, the SeriesNotificationEnabler is favouritesSource, the SeriesAdder is favouriteSource, and the FavouriteSeriesUpdater is removeSource. Reading the streams in the attach method means keeping that whole mismatch in my head.

The request subjects have the same problem. removeFromWatchingRequests calls scheduleNotifications for the series, and removeFromWishlistRequests calls stream on it. Nothing in either path removes anything. In the view container, onSeriesDetailsAddToWatchingClicked and onSeriesDetailsAddToWishlistClicked send a series that is already in a list (inWatchlist is true) through these methods. Its doc comment says such a series "takes the removal branch". What the user asks for there is a move from one list to the other, so the names and that comment describe the wrong thing.

I am only renaming, with no change in behaviour. The fields become logger, detailsSource, nextEpisodeFetcher, wishlistMover, watchingMover, seriesRemover, watchingAdder, wishlistAdder and favouriteUpdater. Each name comes from the role the field plays in the stream that uses it, not from its type. The subjects become moveToWatchingRequests and moveToWishlistRequests, and the package-private methods become moveToWatching and moveToWishlist. removeSeriesRequests, addToWatchingRequests, addToWishlistRequests and favouriteToggles already describe themselves, so I leave them. I could also rename the collaborator types, such as ShowStreamer, to match, but that reaches into other classes and their users. For now I keep the change inside this presenter and the view that calls it.

The main risk is binding a field to the wrong parameter. I keep the constructor's parameter order and types exactly as they are and change only the names. That way whatever builds the presenter, probably a DI module or factory, still passes arguments in the same order. I will check each this.x = x assignment against the type it holds. I will also check that every stream still calls the same method on the same object: scheduleNotifications behind the move-to-watching path, stream behind the move-to-wishlist path, removeSeriesNotifications for removal, enableSeriesNotifications and addSeries for the two add paths (both still reload through seriesRequests.onNext), and updateFavourite for the toggle. Every error handler outside the details load should still log through the Logger, and each doOnError should then complete or resume empty, as now.

Outside the presenter, the view container has to call moveToWatching and moveToWishlist, and its comment should say that a tracked series is moved from the other list rather than added. Any tests or other callers of the old method names, which still need a search, must be updated too. Since the methods are package-private, callers should only be in the same package.

A test should pin down the routing that the new names now promise. Calling moveToWatching should call scheduleNotifications on the EpisodeNotificationScheduler with the series id. Calling moveToWishlist should call stream on the ShowStreamer. The add paths should call their collaborator and then request the details again. If a collaborator fails, the error should go to the logger and later requests should still go through. Building the presenter with distinct mocks in the current parameter order would catch any field that ends up bound to the wrong parameter.